The renderer's focus-pause field is misspelled as m_bFocusPasued. The typo makes the code harder to read and search, and a similar cleanup pass is replacing magic numbers with named Android constants in the surface view. The field should carry its correct spelling, m_bFocusPaused, with no change in behaviour.

EngineGLRenderer keeps a public boolean, m_bFocusPasued. The constructor sets it to false. SetPaused assigns it, then calls ndkGameSetPaused with 1 or 0 depending on its value. The name is simply misspelled. I am fixing it in the same pass that has EngineGLSurfaceView swap the literal 1 for View.SYSTEM_UI_FLAG_LOW_PROFILE and the literal 4 for MotionEvent.ACTION_OUTSIDE. Both passes are about making the intent readable.

I am renaming the field rather than adding a correctly spelled alias, because two fields holding the same state could drift apart. The field is public, so I still need to search the project for other Java references to m_bFocusPasued. Any reference I miss becomes a compile error, not a silent bug. JNI code that reads the field by name would probably fail only at runtime, so native sources need the same search. No new test is needed. The existing pause behaviour should stay identical: SetPaused(true) still passes 1 to the native side and SetPaused(false) passes 0.